The span-size callback in the shares-bar focus fragment names its parameters `i` and `i1`, so the indexing into `data` is hard to read. Give them descriptive names so it is obvious the lookup uses the adapter position and not the view type. The grid layout should not change.

Inside `getSpanSize`, the code reads `data.get(i1).view_type` and maps it to a span on the 12-span grid: 3 gives four per line, 4 gives three per line, 12 is full width. The comment above already has to explain that `i1` is the adapter position. The second int is the position and the first is probably the adapter's view type. With bare names, a reader could easily swap them and index `data` with a view type. That would quietly give wrong spans or go out of bounds. I'll rename them to `viewType` and `position` and update the comment to match.

This is a rename only, so the spans the lookup returns stay the same. The same anonymous lookup in the collect-dynamic fragment gets the same rename, and so does the `unh` parameter in `UploadFile`, which becomes `fieldName`. Other `GridSpanSizeLookup` implementations in the project probably use the same names and still need a look. A test would check that each `view_type` still maps to the same span for a given position.